The binding classes for the AI inquiry info screen and several other screens still refer to the refresh callback class as RunnableAdapter, with its handler interface RunnableHandler. Elsewhere that callback is now Runnable, with a nested Listener interface. These bindings need to follow the current name so they compile, and so that pull-to-refresh and state-layout retry still reach viewModel.refresh().

Today ActivityAiInquiryInfoBindingImpl implements StateRetryListener.StateRetryHandler and RunnableAdapter.RunnableHandler. Its constructor builds mCallback525 as a StateRetryListener with source id 2 and mCallback524 as a RunnableAdapter with source id 1, then calls invalidateAll(). Per the class comment, both callbacks end in viewModel.refresh(). The callback class has been renamed to Runnable, with its handler interface nested as Listener. That makes the implements clause and the constructor call stale. The fix is to swap in the new names and keep the same arguments: this as the handler and 1 as the source id. The sibling bindings (ActivityAiInquiry, FragmentAllOrder, FragmentDoctorOnline and others) need the same edit.

I write every reference fully qualified. A class named Runnable in the callback package would otherwise be easy to confuse with java.lang.Runnable, and a short name would resolve to the wrong one. Before building, I still need to confirm that the handler method on Runnable.Listener keeps the same signature as RunnableHandler's method, since this class's override has to match it. A test should check that firing the refresh callback with source id 1 and the retry callback with source id 2 each call viewModel.refresh() once.